The game-wide accessor class is inconsistent. Some screens ask it for the player through getPlayerData(), others through t(). Sound comes from getSoundPlayer() in some places and U() in others, and the screen manager comes from i(). Callers should all reach the player, the sound manager and the screen manager through one set of descriptive accessor names. That makes the code readable and stops parallel names from drifting apart.

RewardListDialog plays its open and close sounds through a_2.a.getSoundPlayer(). It fetches the player through a_2.a.getPlayerData() in two places: when it sends the UPDATE_TIME command with LAST_EVENT_VIEW_TIME in show(), and when it builds the entry list. Sibling classes reach the same objects under other names, such as t(), U() and i() in RewardHistoryMenu and MerchantScreen, and getPlayerData() in DailyValueSubmitListener. The accessor class seems to be settling on getPlayer(), getSoundManager() and getScreenManager(), so this dialog switches to getPlayer() and getSoundManager().

I keep the fully qualified android.support.a.a_2.a references rather than adding an import, so the edit stays a pure rename. One point needs a check. Here the call on the sound manager stays play(...), while RewardHistoryMenu calls playSound(...) on the same accessor. I need to confirm that the object returned by getSoundManager() exposes play(SoundId), or that both methods exist. Every other caller of the old names must also move in the same change, or the build breaks, and I should search the project for them. Behaviour should not change: the same sound ids play and the same player object goes to CommandHandler. A compile plus a quick check that the open and close sounds still play and the time update still goes out is enough.